The onboarding screens carry small readability clutter. Some variables are declared and then used only once, so the code is wordier than it needs to be. I'd like this tidied up so the code is easier to read, with no change in behaviour: the same activity still launches and the same pages still inflate.

In OnboardingActivity, the finish branch declares a local Intent, assigns it on a later line, and then passes it to startActivity. On LOLLIPOP and newer this happens after AppHelper.setWebviewVersionActivated is called and opens Main2Activity. Older devices get MainActivity. The fragment's view creation also stores the inflated view in rootView only so it can return it on the next line. None of these temporaries is reused, so each can collapse into a single expression. Building the Intent inline inside startActivity and returning inflater.inflate(resId, container, false) directly keeps the same targets, the same ordering relative to the flag being set, and attachToRoot still false.

OnboardingActivity2 has the same rootView pattern, so I'll fix it there too. In AppHelper.cancelContestReminder a date is computed and then never used, so it can go. I should check that the Date and SimpleDateFormat imports are still used elsewhere in that class. No new tests are needed. The existing behaviour (which activity starts, whether the webview flag gets set) should still be covered.